In ColumnActivity, tapping the message icon before the column details have loaded crashes the app. The repeating icon shake also keeps running after the activity is destroyed, because only a tap on icon_service stops it. Both should be fixed so that early taps and leaving the screen behave cleanly.

iv_message() calls stockEntity.getData().getClassid() right away. stockEntity is only set by the first successful details response, so a tap before that response, or after it fails, throws a NullPointerException. The smallest fix that matches the existing comment is to return quietly while stockEntity is null. Disabling or hiding the icon until the data arrives would also work, but it means touching view state in the response path, and a guard in the click handler is enough.

The shake runnable reposts itself on handler every 1500 ms, and only the icon_service tap removes it. After onDestroy the handler keeps firing, probably holding onto the activity and animating dead views. I'll call handler.removeCallbacks(runnable) in onDestroy next to the mRxManager cleanup, and update the runnable's comment to say destruction also stops it. Tests should pin down that tapping iv_message with stockEntity still null does nothing and does not crash, and that no callbacks are left pending on handler after onDestroy.